When the employee task list is held as anything other than an ArrayList, typing a task name into the task combo box fails with a ClassCastException. Name lookup should work whatever List implementation holds the tasks, so callers of setTaskList are not tied to one concrete type.

Right now fromString in TaskStringConverter takes getTaskList from EmployeeDataManager, casts it to a raw ArrayList, and only then wraps it with FXCollections.observableArrayList. The comment above the cast admits that any other List type makes it throw. The cast buys nothing, since observableArrayList already accepts any Collection. I could leave it and keep requiring an ArrayList, but that is a needless limit. Passing the list straight in removes the failure, and the ArrayList import can go.

The loop after it stays the same: the first case-insensitive name match still wins. The Javadoc on setTaskList names TaskStringConverter as the reason to pass an ArrayList, so it now has to name MainTimeLogController instead, which probably still casts. That cast needs a look of its own. A test should set the task list to a non-ArrayList List and check that fromString returns the matching task without throwing.